The edit-record screen's binding does not match its layout. The table that maps its view slots to resource ids still names views from another screen (add_label, add_remark, txt_time_query, layout_add_account and others), not the views the edit-record layout actually has. Inflating the screen through its binding can therefore fail to find a view, or leave binding fields null or holding the wrong view. Each slot should point at the view whose id the binding field is named after, so the screen inflates and every field is filled correctly.

ActivityEditRecordBindingImpl builds sViewsWithIds as a SparseIntArray with 19 view slots; slot 0 is the root. Slot 1 (toolbar), slot 8 (txt_account), slot 12 (view_line) and slot 17 (view_line_1) already fit. The other slots use ids such as add_label, add_remark, layout_unkown_time, txt_date, txt_asset, txt_same_technology, txt_category, txt_add_image and layout_add_account. These probably belong to a different record-entry layout, not the edit screen. When mapBindings runs, it finds views by these ids, so the fields for con_edit, fl_bg, txt_type, rl_budget, rl_transfer, con_delete and the rest come back null or pointing at the wrong view.

I will keep the slot positions and swap the ids so each slot carries the id of the field that lives there: con_edit, fl_bg, txt_type, txt_record_mark, txt_record_name, txt_money, rl_budget, ct_name, txt_budget, rl_transfer, tv_transfer_desc, tv_from, tv_to, con_delete and txt_delete_desc. The other approach is to reorder the binding's fields to match the stale ids. I'm rejecting it because the layout is the source of truth and the field names already describe the edit screen. Changing only the table keeps the constructor's slot casts untouched. I still need to check that each slot's cast type matches the view type in the layout. For example, rl_budget and rl_transfer are probably RelativeLayouts and con_delete a ConstraintLayout.

The same kind of drift exists in other bindings, where ids like ed_accountName, selectList and txtNumberExpr no longer match their snake-case layout ids, and img_home_calendar stands where img_rich_mine belongs. Those get fixed the same way. A layout test should inflate every layout through its binding, assert that no public view field is null, and assert that each field's view carries the resource id whose camel-cased name equals the field name. That check directly catches a wrong id in a slot.